On the Stripe card payment screen, paying with a new or saved card should send a purchase request for the chosen product. That request must also carry any discount code the user applied, so the server can price the purchase correctly.

This screen already has a purchase path through sendPurchaseRequest, which posts account, product and discount code with PaymentServer.post. The card form is different. The Stripe interface's sendPayment hands the token, or the saved card id, to purchase. The interface's purchase builds only "account" ("pdf" or "dorderio" by isPdfFlavor) and "product", then calls processPayment. The interface probably has no notion of a discount code, and discountCode lives on StripePayment. So I override purchase here instead of widening the interface. The base behaviour stays for other implementers.

The override builds the same account and product fields and adds "discount_code" only when discountCode is non-null. It calls processPayment with PaymentMethod.CARD and false for the last two flags, matching the interface's saveCard and acceptSavedCard. The "product" key is a guess, so the server's field names still need a look. Tests should pin three things:
- discount_code is present exactly when a code was applied.
- The account value follows the flavor.
- processPayment receives CARD and both flags false.